The session store's method names do not describe what the methods do. Today clearAll only resets status to '10' and clears user_ip on non-conversation rows, and even its own comment admits the name is misleading. flush marks unresponded rows offline, compact clears the respond flags, and rename writes last_message rather than a name. Callers have to read the SQL to learn that compact followed by flush marks every non-conversation row. I want names that say what each operation does, so call sites are clear and this ordering pitfall is easy to see.

The DAO implements SessionStore and exposes four operations whose names hide what they do. clearAll runs resetStatusAndIpStatement. That touches only rows with is_conversation = 0, sets status to '10' and nulls user_ip, so those rows drop out of listSessions, listSessionsIn and findAll. Nothing is cleared in any broad sense, and the comment inside the method already says "The name does not reflect this". flush marks non-conversation rows whose respond flag is 0 with status '10'. compact sets that flag to 0 on every non-conversation row. rename binds its second argument into last_message, the column read back as ChatSession.lastMessage. That is a message, not a name.

The cause is naming only. The SQL is correct for what it is meant to do, but anyone reading a call site such as compact() followed by flush() would not guess that together they take every non-conversation session offline. The comments on the shared statements explain this coupling, but they have to refer to the misleading method names, so they make the confusion worse.

I want to rename rather than just add more comments. The comments already describe the behaviour accurately, and that was not enough, because the call site is where a reader forms their picture. The new names are markAllOffline, markUnrespondedOffline, clearRespondFlags and setLastMessage. Each states the effect in terms of the status '10' meaning or the columns touched. I considered merging compact and flush into one method, since their order matters. That would change behaviour, though, and callers may rely on using either one alone. So I keep them separate and let the names make the ordering hazard readable. The rename parameter newName becomes lastMessage so the binding reads naturally.

The behaviour must stay identical. The same statements are acquired and the parameter order stays the same, with the message at index 1 and id at index 2. Null handling is unchanged: a null lastMessage binds null, and a null id matches nothing, as deleteById notes. The comments on the statements and in findAll mention the old names, so I update them too. That way the note that running clearRespondFlags first makes markUnrespondedOffline mark every non-conversation row stays true. I also drop the apologetic sentence from markAllOffline, because its name now carries the meaning.

This is an @Override implementation, so the SessionStore interface has to be renamed to match. Every caller in the project also needs updating. I still need to check any fakes, mocks or other implementations of the interface. The underlying Room DAO annotations, if they are declared elsewhere, probably need the same method names. Otherwise generated code and the interface will diverge.

Tests should pin down the behaviour under the new names. markAllOffline should leave conversation rows untouched, set status '10' and null user_ip on the others, and those rows should then be missing from findAll. markUnrespondedOffline should change only rows with flag 0. Calling clearRespondFlags and then markUnrespondedOffline should mark every non-conversation row. setLastMessage should write last_message for the matching user_id, and with a null id it should change nothing.